The base fragment behind the open chat room settings screen is hard to work with. Its superclass, interface, component holder, component accessor, context wrapper and view-model factory all have unclear names, so nobody can tell what it does. Its attach path also casts the fragment to an unrelated type. A subclass that is not that type probably fails with a ClassCastException on attach. The class should read as a normal Hilt-style fragment base and attach cleanly for any of its own subclasses. It should also give a standard ViewModelProvider.Factory, as the sibling fragment bases in the codebase are being brought to do.

This abstract fragment wraps its context for component lookup and injects once, guarded by the `injected` flag, across both `onAttach` overloads. It builds its component manager lazily with double-checked locking on a volatile field and overrides `getDefaultViewModelProviderFactory`. Almost every collaborator has an unclear name. The superclass is `getRetryFlag` and the interface is `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. The manager is `PlayViewModelImplsendMessage2` and the accessor is `read()`. The context wrapper is `PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer`. The factory is assembled from fields named `read` and `ResultReceiver`. That makes the class nearly impossible to review.

There is also a real defect. In both attach paths the injection block casts `this` to `ChatRoomSettingNavigationKtsaveBackgroundImageerrorHandler11`, which is not this class. The sibling `ChatRoomFragmentBase` has a comment on the same pattern: its cast means any other subclass fails with ClassCastException. Here it is probably the same. Any subclass of `OpenChatRoomSettingViewModelImplhandleEvent20` that is not that other type would crash the first time it attaches. Casting to the class itself always succeeds, and it still documents which fragment the injector is for. That is the fix I want, and it matches what the sibling bases are getting.

For the renames I use the same vocabulary the sibling bases (`ChatRoomFragmentBase`, `BubbleVoteCreate`, the chat room search base) are moving to. The superclass becomes `BaseFragment`, the interface `ComponentSource`, and the manager `FragmentComponentHolder`. The accessor becomes `generatedComponent()`, the wrapper `ViewComponents.ComponentContextWrapper`, and the context-fix check `ContextFix.isDisabled`. I could rename only locally, but that would leave this class out of step with the others, and they share those supporting types. Because `generatedComponent()` overrides the interface method, the rename has to happen together with the interface and the holder. Every implementer and caller of the old `read()` must move at once, or the build breaks. I still need to check the remaining callers across the project.

For the view-model factory I stop unpacking an entry point through fields named `read` and `ResultReceiver`. Instead I fetch `ViewModelFactories.FragmentEntryPoint` through `EntryPointAccess.get` and read `FactoryParts` with its named `viewModelKeys` and `componentFactory`. I then return a `HiltViewModelFactory` that wraps the default factory. The return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, so the class needs those imports. The `java.util.Map` import stays in the header. With the local `Map` gone it is probably unused, which is harmless but worth tidying.

Edge cases I must keep intact: the `injected` flag has to stop a second injection when both attach overloads run. `initializeComponentContext` must still be called before the `injected` check in the second path. The double-checked creation still relies on `componentManager` staying volatile and on `componentManagerLock`. The inflater cloned in `onGetLayoutInflater` must still wrap with the fragment so inflated views find the component. `disableGetContextFix` keeps its meaning. Only the helper that computes it is renamed.

A test should attach a plain subclass of this base and assert that no ClassCastException is thrown. It should also assert that injection runs only once across both `onAttach` overloads. Another check should confirm that `generatedComponent()` returns the same instance on repeated calls, so the holder is built only once. Finally, `getDefaultViewModelProviderFactory` should return a `HiltViewModelFactory` that falls back to the superclass default factory for view models without keys.